The push-handling services have string expressions that look like log calls but never reach a logger. They are evaluated and thrown away. Some embed push payload details or the FCM token. The wanted result is a message path free of this dead code, with push behaviour unchanged.

In onHandleIntent of AlarmScheduleService there are bare string templates. One interpolates the intent's "id" and "background" extras. Another interpolates message.id and message.adId. The messaging service has the same pattern in onMessageReceived, with the sender and data map, and in onNewToken, with the refreshed token. None of them is passed to anything. They are probably leftovers from logging calls whose call was stripped, so each one only builds a string and discards it. They do nothing useful, and they invite someone to "fix" them by wrapping them in a log call, which would write tokens and payload data out.

I am deleting them outright rather than restoring logging, since the ids and token are not things I want in logs. The surrounding logic stays as it is: appCore initialisation, the getPushMessage lookup, the PushPayload construction, PushPayload.CREATOR.parse, and registerToken. There are no edge cases because the expressions have no side effects. A test only needs to confirm that message handling and token registration behave as before.